Code that handles push notifications needs a way to build what tapping a notification opens, for each category: a participant, a finished participant, an organiser's article, and the official results being out. Otherwise a tap cannot land on the matching screen.

Today `NotificationAction` is only a marker interface extending `Parcelable`. It gives callers no way to make an action, so code that maps a push category to a destination would have to reach into `app.dispatch2` for the concrete classes itself. I want a companion object on the interface with one member per category. The function names look like constructors, so call sites read naturally and depend only on the interface type. `ArticleNotificationAction` carries an article id. A participant goes to `ParticipantDetail` by id. A finished participant goes to that same detail sheet, because the sheet shows the result page for a finished race. Official results map to the shared `SimpleNotificationAction.INSTANCE`, exposed through a getter.

`ParticipantDetail` accepts a nullable name that it does not use. The sheet is keyed by id, so a null name does no harm, and callers can still pass it along. I still need to check that `ParticipantDetail` takes a single Long and that `SimpleNotificationAction` exposes `INSTANCE`. Tests should pin down a few things. Each factory should return the expected concrete type with its id kept. A participant and a finished participant with the same id should give equal actions. `ArticleNotificationAction` should survive a Parcel round trip and compare equal by `articleId`.